Every screen and dialog has to cast the result of initializing its view holder back to its own holder type, as in `(Views) new Views().init(this)` or `(RowViews) new RowViews().init(rowView)`. The casts are repetitive noise, and a wrong one only fails at runtime. Initializing a holder should give back its own type directly.

Today `init` is called both with an activity and with an inflated `View`, such as the row view in the form booking table or the dialog content in `QuantityDialog`. It probably returns the shared base holder type, so each caller downcasts. The compiler cannot check that cast. Because every activity, dialog and row holder repeats it, it is boilerplate that is easy to get wrong.

One fix is to override `init` covariantly in every holder class. That means many near-identical overrides, and each new holder would need another one. I prefer to give the base holder a self-referencing type parameter so that both `init` overloads return that type. Then each `Views` and `RowViews` subclass names itself once in its declaration. After that, every call site across the activities and `QuantityDialog` can drop the cast. The binding behaviour of `init` stays the same. Since every holder subclass has to be updated, those declarations still need a look. A check should show that the project compiles without the casts and that `init` returns the same instance with its fields bound.